The config helper casts the result of IpFactory.newAddress to IpAddress in several places where the cast does nothing, because the factory's declared return type probably already fits. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them and leave behaviour unchanged.

In IPlanetServerBaseConfigHelper, the value from IpFactory.newAddress is cast to IpAddress each time before it is passed to setIpAddress, and once also to setPrimaryIpAddress. This happens when primarySAP_ is built from seed_.getSessionIp() and in the two places where a BindAddress is built from an ip string. The casts are probably left over from a time when the factory returned a wider type. Since I am removing them, newAddress has to return IpAddress or a subtype, and I need to check that before I start. If it does, dropping the cast changes nothing at runtime and only cleans up the source.

I am leaving the ModelFactory.newInstance casts to BindAddress alone, because that factory is generic over the class it builds and probably does need them. The same cleanup happens elsewhere, for example the doubled IpAddress[] cast in AppServerSeedConvertor. A compile without redundant-cast warnings at these sites, plus the existing tests, should be enough to confirm the cleanup.